The cancel-order flow hardcodes its business numbers. The fragment's confirmation dialog shows a literal 1500.0 cancellation fee, and the view model has a separate literal 180_000 ms window for free cancellation. These should live in one shared place so they can't drift apart and can be changed in a single edit.

Right now MainFragment builds the "sure cancel order" dialog description by formatting 1500.0 with formatCurrency. Separately, MainViewModel compares the time since the DRIVER_PICKED_UP_ORDER history entry against 180_000. If the elapsed time is less than or equal to that, it cancels directly; otherwise it sends MainEvent.SureCancelOrder. Both are magic numbers buried in UI and logic code. I'll move them into the shared util Constants object as CANCELLATION_FEE and CANCELLATION_TIMEOUT_MILLIS and reference them from both places. I prefer that over a resource or a local companion constant because the view model isn't a resource consumer, and both values describe the same policy.

The values must stay identical: the fee is a Double, so formatCurrency still resolves, and the timeout is in milliseconds. The comparison stays inclusive (<=). A test should check that the dialog text matches the formatted constant and that cancelling exactly at the timeout boundary still skips the dialog.